In the history picture list, a row whose entry has type -1 can come back showing a stale picture, a visible delete icon, or click handlers left over from the item it was recycled from. Such rows should show no picture and offer no clickable actions.

Right now onBindViewHolder only does work when item.getType() != -1. In that branch it makes feedbackPictureIv visible, sets the image and click handling, hides delPictureIv while still giving it a tag and a delete listener, and hides llFrontShow. For type -1 nothing is touched. Because RecyclerView reuses holders, a -1 row inherits whatever the previous bind left behind: the drawable, the click listener on the picture, the delete tag that still points at another ImageEntity, and its listener. A tap could then act on the wrong entity.

I'll add an else branch that clears the image drawable, removes the picture's click listener, hides delPictureIv and nulls its tag and listener. I'm not hiding feedbackPictureIv or changing llFrontShow, since I'm unsure what the -1 placeholder is meant to show. That choice is probably worth a look. A test should bind a holder with a normal item, rebind the same holder with a -1 item, and check that it has no drawable, no tag and no active click handlers.